The media header in the inbox search view is out of step with the shared header components. ShowMoreOrLess now takes its click action as onToggle, and finished-query tracking is now an extension on the search placeholder state. The section-header code already uses these forms. The media header still calls both with the old positional form, explicit composer arguments and default masks. It needs to use the current API so it builds, and so its see-more row and query tracking behave like the section headers.

Today the media header calls ShowMoreOrLess positionally. It passes the title, a 0 in the hiddenCount slot, seeMoreOrLess, false, onSeeMore, 0.0f in the startPadding slot, the see-more label, the composer, and the values 3072 and 34. The mask 34 marks hiddenCount and startPadding as taking their defaults, so the 0 and 0.0f are only placeholders. The tracking branch calls trackFinishedQuery(state, label, items.size, composer, 0). Neither call fits the new shape. The section-header code now calls ShowMoreOrLess with onToggle and calls TrackFinishedQuery on a MutableState<SearchPlaceholderState?>.

I'll move both calls into a composable block run against the existing composer. For ShowMoreOrLess I'll use named arguments: expanded, forceExpand, onToggle and actionText. I'll leave out hiddenCount and startPadding entirely so they really take their defaults, which keeps what mask 34 meant. For tracking, I'll cast state to MutableState<SearchPlaceholderState?> with an unchecked-cast suppression, the same way the section header does. Then I'll call TrackFinishedQuery(label, items.size) on it. That needs the SearchPlaceholderState import and the imports that bring the composable helpers into scope.

I have to keep the P/J group calls around these branches exactly as they are. The existing comment says every path pairs its P and J calls, so the new block must not add or remove a group. Tests should check three things. First, seeMoreOrLess is true only when there are seven items and hiddenCount is at most zero. Second, the see-more text and the onSeeMore action reach the row. Third, the tracking branch passes label and items.size.